A pending login() call from the web side sometimes never gets an answer. That happens when the user cancels the Facebook login, when login fails, or when the login only asks for more permissions and so leaves the existing access token in place. Every finished login attempt should answer the waiting call, so the page never hangs waiting for a result.

The plugin creates a CallbackManager, but no LoginManager callback is registered with it. The existing code calls onLogin() from another path, probably the AccessTokenTracker that is already imported. That path only fires when the current token changes. Some logins end without a token change: a cancel, an error, or a request for more permissions on a token that is already active. For those, nothing calls onLogin() and the JavaScript side waits forever. The fix is to register a FacebookCallback<LoginResult> on LoginManager through the same callbackManager and call onLogin() from onSuccess, onCancel and onError. onLogin() already reports the outcome, so it presumably reads the current token state itself, and routing all three outcomes to it keeps one reporting path.

I still need to check how onLogin() and the token tracker interact. A successful login that does change the token may now fire both, which could answer the request twice or hit an empty pending callback. If so, onLogin() has to clear the pending request once it answers, or the tracker path has to drop its call. onActivityResult must already forward to callbackManager, or none of these callbacks will fire.

Tests should cover cancel, error and a permissions-only request, each answering exactly once. A normal login should also answer once.